Several names this menu code relies on describe their behaviour poorly, and that makes the hint and scroller setup hard to follow. The best-result field on the calendar game is called a score, but the menu only checks whether it is above zero, and it starts at -1, so it behaves like a rank. The helper that puts a hint id into a text node is named like a sprite limit. The helper that sets the key label at slot+19 is named as if it shows an item. The shared image and the frame-drawing call for the scroller box are just as vague. I want names that say what each one does, with no change in behaviour.

The code already works. The names are the problem. The summary text appends the best-result line when `CalendarGame.bestScore > 0`, and that field starts at -1, so it reads as a rank with "none yet" rather than a points total. `SpriteOps.setSpriteLimit` is called with -32768 at build time and later with hint ids such as 276, and the result goes to `showNode`. It is clearly setting the scrolling text of the hint node. `BoardLogic.showItem` sets the animation frame of slot+19, and the menu passes 87 or 90 depending on the menu. That is a right-hand key label. `BoardLogic` also has a matching slot+31 setter, which needs a left-label name. `Background.renderFrame` fills a boxW by boxH area with frame 7 into `Canvas.scratch`, and that image is attached to the box node, so "tile" and "scroller image" fit better. I could just add comments, but comments next to misleading identifiers drift, and the same names appear in other files, so renaming them at their definitions is the clearer fix.

Because these are public statics, every reference has to move together. Probably that covers `CalendarGame` (where `progress`, `timeLimit`, `elapsed` and `score` deserve weight/score names too), `BoardLogic`'s other helpers, and `TacticsScreen`'s label calls and key check. I still need to check whether `Canvas.scratch` has other users whose purpose isn't the scroller, in which case one name for both would mislead again. The arguments stay the same everywhere: the -32768 sentinel, the 87/90 label ids, the hint ids, and frame index 7 with its box size. The `bestRank > 0` test must keep the initial -1 behaving as "nothing recorded".

This needs no new logic tests. What has to hold is that the project compiles with no leftover old names. The menu should also look the same as before: the best line appears only when a rank above zero exists, the hint text changes with the selected entry, and the right key label shows 87 or 90.